When the Okta OIDC sign-up call fails and the server's error body has an empty error list, the error handler crashes with an out-of-bounds exception. The caller should get an error callback with whatever status information exists, not a crash.

Today, in HandleOktaOidcSignUp's failure path, the error string is parsed with Gson into Errors. Then errors?.error?.get(0) is read four times to build a NetworkErrorWrapper: the message (falling back to the code), the code, and a flag for a missing message. The safe-call chain covers a null Errors and a null list. An empty list is different: get(0) throws IndexOutOfBoundsException, and only JsonSyntaxException is caught, so delegate.onError is never called. The fix is to use getOrNull(0) at all four access points. An empty list then acts like a missing entry. Message and code become null, the empty-message flag becomes true, and httpStatus and the tag are still passed through.

I prefer this to catching IndexOutOfBoundsException, because that catch could also hide unrelated failures. I also prefer it to an explicit isEmpty branch, which would repeat the wrapper construction. I'll update the comment above the call to match. A test should feed a body with an empty error array and check that onError gets null message and code, the right httpStatus, and the flag set to true. The non-empty case should still report the first entry.